For structured views, where a supertype query is combined with its subtypes, there is no test for the case where the supertype's VQ1 carries its own WHERE clause. If every subtype skips its FROM, that WHERE becomes the query's first condition. We need coverage that such a filter really restricts the rows the view opens with, so regressions in how the query is assembled are caught.

The existing test opens the VEHICLE structured view and checks the merged columns and the two rows, beetle and actros. Nothing covers a supertype query that already contains a WHERE. That case matters because the generator probably appends subtype conditions or joins after the supertype text. When all subtypes skip their FROM, the supertype's WHERE has to stand as the first condition. If the assembly mishandles that, it could produce a second WHERE, drop the filter, or emit broken SQL. I want a test that sets up this exact configuration and asserts the visible effect: with "where V.ID<2" appended, only one row remains.

Rather than add a new fixture view, I change VEHICLE's VQ1 in XCNF_VIEW with an update. I invalidate the ViewCache entry so the generator rereads the definition, open the frame on the EDT through invokeAndWait, and check getRowCount equals 1. The test shares its data with the other tests, so a finally block restores VQ1 with replace and invalidates the cache again. That keeps the earlier column and row assertions independent of test order. The ViewCache import is required.